AppWidgetService carries dead code: an unused java.util.Random import, a bare getPackageManager() call whose result is thrown away in killProcesses, and a discarded new Random() in the animation-end callback. These add noise and lint warnings. The wanted outcome is the same behaviour with the useless statements gone, as part of a wider tidy-up.

In killProcesses, getPackageManager() is called and its return value is ignored. Nothing in the loop uses a PackageManager, since it only reads processName, importance and pkgList from each RunningAppProcessInfo. In the onAnimationEnd listener, new Random() builds an object that is never assigned or used. That expression is the only use of the Random import, so the import goes with it. Neither call changes any state the rest of the method relies on. Dropping them keeps the hide, removeView and stopService sequence and the kill filter exactly as they are.

I'm doing the same kind of cleanup in AppWidgetActivity, where there's a matching stray getPackageManager() and an unused pids array. There's nothing new to test. A check that the widget cleanup still kills the same processes and that the service still stops itself after the animation is enough, and the file should compile with no unused-import warning.